The "rate us" dialog's positive button and the main menu's rate option each build their own intent to open the app's store page. They fall back to the web page when no store app exists. The two copies can drift apart. Both should share one behaviour, so a fix lands in one place.

Right now RateUsPositiveListener.onClick stores the "rateus" preference and then builds its own intent. It tries a market:// details URI for the package name and catches ActivityNotFoundException to fall back to the Play Store web URL. MainActivity.handleMenuOption does the same thing with its own copy. MainActivity extends HostActivity, so HostActivity is the natural home for one openStorePage method that uses its own getPackageName and startActivity. The listener's activity field is probably a HostActivity subclass too, since it already reaches prefsValue on it, but I should confirm its declared type exposes the new method. A static helper is the other option, but an instance method fits the existing openActivity style.

The preference write and apply still happen before the store opens. With the logic gone, this file no longer needs the Intent, Uri and ActivityNotFoundException imports. A test should confirm the market URI is tried first and the web URL is used when no handler exists. It should also confirm the preference is still set.